In WenzhenBannerHelper, the click handler parses the banner's jump payload into a JsonObject and stores it in a variable named `tmp`. The name hides what the variable holds, and the handler is harder to read and to compare with the matching click handler in KeshiBannerHelper. I want the variable given a descriptive name that matches the sibling helper. Behaviour must stay exactly the same.

Today, when `jumpActionData` is a Map, the handler serialises it with Gson and parses it back into a JsonObject called `tmp`. It reads "action", "data" and the optional "userId" from `tmp`. It adds a toast to `data` when `desc` is 1, then calls `JumpHandler.jump` with `tmp.toString()` as the payload string whatever `desc` is, and then logs the click. The comment about the toast also names `tmp`, because `data` is the same object held inside it. The logic is fine. The only problem is the name, which says nothing. KeshiBannerHelper's `clickAd` is being brought to the same naming at the same time, with `jumpActionData` and `jsonObject`, so I am renaming `tmp` to `jsonObject` here as well.

This is a pure rename, so every use has to move: the parse result, the three `get` calls, the `toString()` argument, and the comment that explains why the payload string carries the toast. I am not restructuring anything further. The unused-looking `gson` local and the try/catch that swallows a missing or mistyped field stay as they are. No new test is needed. Existing click behaviour, including the toast appearing in the payload when `desc == 1` and a null `userId` when it is absent, should stay identical.